LambdaHolder currently has two jobs. It wraps a fixed ActionButtons entry, and it also acts as a second name for DynamicContent when it is built from a kind number and a state. The screen list code builds its state-driven items through this second path, so readers have to trace through LambdaHolder to find out what renders. LambdaHolder should only be the ActionButtons wrapper, and the state-driven items should name what they really are.

Today ScreenContentLambda builds three list items with `new LambdaHolder(kind, state)`: kind 10 for the header, which gets the account state, kind 11 for the draft item over the draft text, and kind 27 for the search field over the search query. Each one is passed to `m0.g_2.W` inside an `M0.b_2` wrapper. That LambdaHolder constructor only builds a `DynamicContent(kind, state)` and forwards `invoke` to its `g` method. Because of this, LambdaHolder's `target` has to be typed as the generic `e6.f_2`, even though every other use of the class wraps an ActionButtons value.

I'll construct `DynamicContent` directly at those three call sites, with the same kind numbers and the same state objects. Then I can delete the two-argument constructor from LambdaHolder, narrow `target` to ActionButtons, call `target.invoke` directly, and drop the header comment that described the alias. I still need to check that DynamicContent is usable wherever `M0.b_2` expects a LambdaHolder, and search the project for any other caller of the two-argument constructor, since removing it breaks them. The draft item's blank check and the item order do not change here. A test should check that kinds 10, 11 and 27 still render the header, the draft item and the search field from their states, and that the draft item is still skipped when the draft text is blank.